Every analytics event has to supply a site id and site name, even though the event consumer only reads the event's endpoint and method. Events should declare just those two values, and events that belong to a site should keep sending their id and name as before.

Today NamedParams declares abstract getSiteId() and getSiteName(). getEndpoint() and getMethod() only forward to those. The consumer sends getEndpoint() as site_id and getMethod() as site_name, so the real contract is endpoint and method. Because of this, every subclass is forced to talk in terms of a site. I could keep the forwarding defaults and give the site accessors a null default. That would quietly hide a subclass that forgot to supply a value. I would rather make getMethod() and getEndpoint() the abstract members and drop the site accessors from NamedParams altogether.

Events that really belong to a site still need the old mapping. I am moving it into a small Kotlin base, AppEventBase. It has abstract siteId and siteName properties, and it overrides getEndpoint() to return siteId and getMethod() to return siteName. Existing subclasses that implement getSiteId() or getSiteName() must now either extend that base or override the two methods directly. Any callers of the old accessors probably need to switch too; I still have to check them. A test should confirm that a site-based event still produces site_id from siteId and site_name from siteName, and that addParams output is unchanged.